The version-check task class has picked up noise that makes it harder to read and maintain. The two GET requests for version info wrap the builder in a redundant `GetBuilder` cast, which also forces an extra import. The page-update code spells out `java.util.Map` in full even though `Map` is already used unqualified in the same file. A few spots use a throwaway local or split a string literal for no reason. I want this tidied so the code reads cleanly, with no change at all to requests, downloads or update behaviour.

Right now the class builds its two version requests as `((GetBuilder) OkHttpUtils.get().url(...)).params(para).build().execute()`, once against `Constants.LOAD_VER_URL` and once against `Constants.LOAD_OLD_VER_URL`. The cast exists only so `.params(para)` can be called on the result of `url(...)`. In `procPageUpdate`, each version entry pulled from `verArr` is checked with `instanceof java.util.Map` and cast to `java.util.Map` before reading `date` and `version` or passing it to `setupFullPkg`. Elsewhere the file already declares `Map<String, String> para = new HashMap<>()`, so `Map` is plainly imported, and the fully qualified name adds nothing.

Dropping the cast depends on what `url(...)` returns. It only compiles if `url` on the builder from `OkHttpUtils.get()` hands back a type that exposes `params`, probably through a self-typed generic builder or an override in `GetBuilder`. I still need to confirm that in the http builder package before relying on it. If `url` returns a plain base builder, the cast is load-bearing and has to stay. Assuming the type works out, removing the cast also makes the `GetBuilder` import unused, so that import goes too. I'm not touching the call in `downJniLib`, which never calls `params` and has no cast.

For the `Map` references, I only shorten the qualified name to the simple one. I deliberately keep the raw `Map` casts rather than adding generics like `Map<String, Object>`. Adding type arguments would bring unchecked-cast warnings and would also need a look at what `setupFullPkg` declares as its parameter, and that goes beyond a readability pass. The `verTmp != null &&` guard is redundant next to `instanceof`, but I leave it alone so the conditions stay exactly the same.

The remaining edits are small simplifications. In `loadCrossWalkSo`, the `isLoadSo` local is read only once, so I inline the call into the `if`. The call still happens exactly once, before `downJniLib` would be called. In `downJniLib`, `"32" + ".zip"` becomes the single literal `"32.zip"`. It is a compile-time constant either way, so the download URL is unchanged. In `isLoadSoFile`, the separate declaration and assignment of `currentFiles` merge into one line, and the null check that returns `false` stays as it is.

The edge cases to watch are about keeping behaviour identical rather than fixing anything. The null-`listFiles` path must still return `false`, so a missing or unreadable `libs` directory still triggers a download. The version requests must still carry `time`, plus `isDownloadFull` for `LOAD_VER_URL`, and whatever other entries `para` holds. No other file needs to change, as long as the builder's return type supports the uncasted chain.

Since nothing observable should change, the checks are about equivalence. A test should pin that the request to `LOAD_VER_URL` still sends the same query parameters and that `procPageUpdate` gets the response body. For a full package, the first entry of `verArr`, if it is a map with a `date` key, should reach `setupFullPkg`. For diff packages, entries should be walked from the end of `verArr` backwards, reading `date` and `version`. `downJniLib` should still target `CROSS_URL` followed by `32.zip`, and `isLoadSoFile` should return `false` for a directory whose listing is null. Beyond that, a clean compile with the import removed is the main signal.